The ESM proposal list has two problems. If loading the proposals fails, the progress spinner stays on screen forever. If a proposal comes without a ProposalAmount, the list crashes or can't show the row. Failed loads should clear the spinner, and a missing amount should display as zero.

The proposal fetch in EsmListFragment only has a success callback. That callback sets a ProposalListAdapter on rvProposalList and then hides binding.progressBar. When the request errors, nothing hides the bar, so the user is left watching a spinner. I'll add an error callback next to it that prints the stack trace and hides progressBar, which mirrors the success path. The subscribe-style API here probably routes unhandled errors to a global handler, so adding the callback also keeps an error from escalating. Showing an error message could come later. For now the goal is that the screen doesn't hang.

In the adapter's bind, amount comes from getDouble("ProposalAmount"), which throws a JSONException if the key is missing or isn't numeric. I'll use optDouble with a default of 0, so such a row shows "$0.00" in the existing US currency format. A test should cover two cases: a failed fetch leaves the progress bar hidden, and a proposal object without ProposalAmount binds as "$0.00".